The circle tests leave out two of the dashboard's main circle flows: making a circle through the circles sheet's form (name, type, time, devices, then the success screen with its code), and joining someone else's circle by typing its code into that same form. Neither is checked from the user's side, and nothing shows the backend ends up holding what the user chose. The expired-circle check also sets the end time by writing straight into the stub's store rather than going through the real edit call, and it never confirms that the circle is gone from the existing list.

Right now aCircleWhoseTimeIsUpIsListedAsExpired joins Ravi's "Walk" circle and then calls backend.put on "circles" with an expiry_dt_utc a minute in the past. That goes around the API entirely, so whatever the backend does when a circle is edited never runs. I want Ravi's phone to move the end itself, through otherUser on Ver2.0/API/lt1/EditCircleNew with UserId, CircleId and expiry_ts_utc a minute ago. That is how the end would really change. I also want the wait to require "Existing circles (0)" alongside "Expired circles (1)" and "Walk". Otherwise a circle listed under both headings would still pass.

The dashboard is where most users make and join circles, and the circles tests don't touch it. So I need a test that logs in through Screens.logIn, joins Ravi's "Family" circle, opens the sheet from linearCircles and checks that the sheet lists the circle. Then it should go through the form: Add, the icon picker (btnChooseIcon, then the first row of recyclerBleIcons), the name "Weekend walk", family and friends with the alert that explains it, Next, the full-time option, Next again, and the device list. On the basic plan, switching the car on offers the paid plan. Declining it should leave the switch off, and I'll assert exactly that. After Finish, I check the backend through GetListOfCircle: a "Weekend walk" circle with isFullTIme true. The success screen must show its code split after the third digit with a dash. Skip then has to bring back the sheet listing both circles. Last, the circles screen should show the bubbles "You" and "You are in 2 circles", and its menu should offer Join.

A second test covers joining by code from the same form. Ravi creates "Cricket" with code 615243 through CreateNewCircleNew. The user goes to Add, then Join circle, types the code and presses Next. The screen should describe the circle with its name, family and friends, and full time. Next and Finish follow, then Done. GetListOfCircle for the user should then list "Cricket", and the sheet should show it after Done.

Finding views is the awkward part. The map carries its own empty Add with the same imgAdd id, so a plain findViewById can land on the wrong one. I'll write a shown lookup that walks the view tree and accepts only a view with that id that is shown and has a width. I'll write a matching text lookup for labels like Skip, Next, Finish and Done, since those are easiest to reach by their string resource. The form lives in the dashboard's AnchorBottomSheetBehavior sheet, and parts of it sit below the fold until the sheet is up. So sheetUp drags linearBottomSheet up, but only when it isn't already STATE_EXPANDED, because a drag on a sheet that is already up would reach the form underneath.

Waits matter throughout, because each step loads over the network. After Skip, I wait for Skip to disappear before checking the sheet, so the success screen can't satisfy the condition. The same goes for Done in the join test. Reading the device list needs the RecyclerView to have an adapter before I read its first row.

Beyond this file, the new tests lean on Screens.logIn, Screens.shows, UiSteps.row, UiSteps.dialog, UiSteps.drag, Session.type, Start.settle and alerts(). I still need to check that each of these exists with the behaviour assumed here and add whatever is missing. The class comment should also be widened to name the new flows: joining by code in the form and making a circle through the dashboard's form.